In DishProjectProcessFragment, the observer on the task-list LiveData is tied to the hosting activity's lifecycle and not the fragment's. If the fragment is destroyed while the activity stays alive, the observer keeps running. It keeps holding onto the fragment. If the fragment is recreated, observers stack up and callbacks fire more than once. The observation should end when the fragment goes away.

Right now the fragment reads the DishProject from the activity's intent extra "data". It then calls model.getTaskListByTaskId(info.getId()).observe(getActivity(), ...). The comment next to it already says the observer lives until the activity is destroyed. The anonymous Observer captures the fragment, so a removed or replaced fragment stays reachable. Each new instance adds another observer to the same LiveData, assuming the model returns a shared one, which I'd still need to confirm. That can mean duplicate onChanged calls touching stale views. The fix is to pass the fragment itself as the LifecycleOwner. That also keeps updates from being delivered while the fragment is stopped.

I use `this` rather than getViewLifecycleOwner(). That's enough for the stated goal of removing the observer when the fragment is destroyed. The view-lifecycle owner would be stricter if the callback touches views across a view recreation. Whether that's available probably depends on the support library version, so I'd check before switching. The comment needs to be updated to match. A test should check two things. First, destroying the fragment while the activity stays alive leaves the LiveData with no active observers. Second, recreating the fragment produces a single onChanged per emission.